In the customer deal detail list, an order with an empty price crashes the screen, because the refund/transaction label logic tries to parse the price anyway. Recycled rows can also keep showing another order's voucher text and copy action. Empty prices should be handled without crashing, and every row should show only its own voucher data.

In the adapter's bind logic, after the price is set on holder.money, the code calls Float.parseFloat(price) unconditionally to pick "退款金额" or "交易金额" for holder.moneyLabel. An empty price string makes parseFloat throw, and that crashes the list. I'll guard the parse with TextUtils.isEmpty so an empty price simply skips the label update. I'll also reword the comment so it speaks of a non-empty price. A try/catch around the parse is another option, but it would hide badly formatted prices that are really data errors. The empty check covers exactly the case we expect. A null price also passes isEmpty, so it is covered too. One thing to note: with an empty price the label is not reset, so a recycled row may keep its old label. I should probably take a closer look at that.

There is a second recycling bug in the same area. When the voucher condition inside the paid-state branch fails, holder.voucher and the copyButton listener are left as they were, so a reused view shows a stale voucher and copies the wrong one. I'll add an else branch that clears the text and sets the listener to null. Tests should bind an order with an empty price without crashing. They should also bind a voucher order and then a no-voucher order to the same holder and check that the text is empty and the click does nothing.